Several text-sizing calls in the news article adapter pass the bare number 2 as the unit argument to TextView.setTextSize, and the video intro item holder does the same. Anyone reading the code has to know, or trust a nearby comment, that 2 means scaled pixels. That makes the reader-size feature harder to review and easier to break. The calls should name their unit with the framework's own constant for scaled pixels. On-screen sizes must not change: titles, body, paragraph, large and secondary text should keep following the user's personalised size exactly as they do today.

In NewsArticleAdapter, the personalised-size block looks up each possible TextView in a holder and resizes it. The title view, plain text view, justified paragraph view, secondary text view, large text view and a view found by the numeric id 2131362728 all call setTextSize(2, …). Paragraph-title rows get 1.5 times the body size, and the large view gets 1.25 times it. Line spacing is set from the body size, except for the large view, whose spacing comes from its 1.25-times size; the paragraph view's spacing is set before the paragraph-title resize. The unit is correct, because Android's scaled-pixel unit has the value 2, so the literal does work. But its meaning only shows in a comment ("Unit 2 is scaled pixels (sp)"). The call sites themselves are opaque, and a wrong digit would be easy to miss.

The fix is to pass TypedValue.COMPLEX_UNIT_SP wherever the literal 2 appears, and to add the android.util.TypedValue import. I could also have used the one-argument setTextSize, which defaults to scaled pixels. That would hide the unit instead of stating it, though. It would also make these calls look different from any others that need an explicit unit. Naming the constant keeps the two-argument form and makes each call say what it means. I am not touching the sizes, the multipliers, the line-spacing arithmetic or the numeric view id. The numeric id is unclear, but this task is only about units. Mixing unrelated edits in would make a behaviour-neutral change harder to verify.

The same literal appears in VideoIntroItemModel's holder, where mIntroTextView is sized from getPersonalizeTextSize. I am changing it there too, with its own TypedValue import, so the reading code uses one convention throughout. Its comment notes that the size is read once per holder, and that stays true. Other uses of setTextSize(2, …) elsewhere in the project probably deserve the same treatment, but I still need to search for them before claiming full coverage. The existing comments that mention "unit 2" can stay for now. They remain accurate, if a little redundant.

Since COMPLEX_UNIT_SP equals 2, nothing at runtime should differ. There are no new edge cases, and the paragraph-title branch still overrides the body size after it is set. A useful test binds an article item with a known personalised size and checks the sizes. TextView.getTextSize on the body view should equal that size converted from sp to pixels with the display metrics. The paragraph-title and large views should match 1.5 times and 1.25 times the size under the same conversion. That pins down that the unit is still scaled pixels and that the multipliers are unchanged.